The network request classes don't agree on which component decides whether debug diagnostics run. The JSON request class asks one debug utility, and the protobuf request factory asks a different debug config. So the debug text built around requests, responses and errors, and the printed stack traces on parse failures, can turn on in one request type and not the other. All request types should follow one shared debug switch, so debug behaviour is consistent and toggled in one place.

Right now JsonApiRequest gates its debug-only work on DebugUtils.isDebug(). That work is building debug strings in the constructor, in deliverSuccess and deliverError2, building the encrypted-body log string, and calling printStackTrace in the parse-failure catch. The protobuf factory is moving from DebugConfig.isDebug() to DebugConfig2.isDebug(), so the JSON class should check the same DebugConfig2. Otherwise the two request paths would react to different flags. I'm making a straight swap at each of the five call sites and leaving the guarded bodies alone.

The other route would be a local helper in this class, but that just hides which switch is in charge, and the other files call DebugConfig2 directly. Calling it directly matches them. It matters a little that the encrypted-log branch calls EncodeUtils.encryptAesBody only when debug is on. After the swap, whether that encryption work runs depends on DebugConfig2. If DebugConfig2 and DebugUtils ever differed in a build, that would change.

I still need to check the rest of the project for remaining DebugUtils.isDebug() uses that should follow, and whether DebugUtils itself is still needed. A test should show that with DebugConfig2 off, a response that fails to parse still reaches the error listener as a ParseError. It should also show that the success and error delivery paths behave the same whichever way the flag is set.